Launches recorded by the launch tracker should count against the same app entries as the launch history loaded at startup. Today the profile in a launch intent is not resolved the way the saved history resolves users, so keys may not match. The tracker's background loading and saving should also run on the launcher's shared thread pool.

Right now LaunchTracker turns the intent's "profile" long extra into a user by calling getItemById on ItemDatabase. The history loader, LoadRecentTask, resolves the stored user serial through UserProfileManager.getItemById and builds an AppLaunchKey from that. If the two lookups return different objects, a fresh launch probably will not equal the AppLaunchKey read back from preferences, and counts and times would split. So I resolve the profile through UserProfileManager in both places. The constructor's LoadRecentTask and the ClickRefreshTask that runs after each recorded launch are submitted to AppExecutors.BACKGROUND. I move both to Utilities.THREAD_POOL_EXECUTOR, which the widget host view also now uses, so background work shares one pool.

A missing extra still passes -1, and I need to check what UserProfileManager returns for that. The loader skips null users, but the launch path does not. ClickRefreshTask waits on awaitReady under the lock, so the order of load and save stays safe on a shared pool. A test should record a launch with a profile extra, reload the history, and expect one merged key with the right count and time.